HomeActivity is hard to follow because several of its fields and locals have meaningless names. The static counter `i` decides whether a shake is ignored. The ToggleButton `t` is the auto-answer switch. The click handler's parameter is `arg0`, and the ad request is called `adRequest1` even though there is only one. A comment in onStop also has typos ("Listing", "sensoe"). Please give these clear, descriptive names and fix the comment so future maintainers can read the shake-gating and auto-answer logic without tracing it. Behaviour must stay exactly the same.

Right now `static int i` does one job: it gates onShake. It starts at 1, so onShake returns early. When the countdown's onFinish runs, it sets it to 0 and dismisses the dialog. After that, the first shake sees 0, increments it back to 1 and goes on, and any later shake returns. So it is a one-shot "ignore shakes" flag, and `i` hides that completely. `ToggleButton t` is bound to R.id.tb1 and mirrors the "enabled" preference, both in onCreate and in the later block that re-syncs it. It is the auto-answer switch, since the AutoAnswerNotifier is set up right beside it. In onClick, `arg0` is only used for `getId()`, and `adRequest1` has no sibling.

I'm naming the counter `ignoreShake` and the toggle `autoAnswer`. I'm also renaming `arg0` to `view` and `adRequest1` to `adRequest`, and fixing the onStop comment to "Listening" and "sensor". I considered turning the int into a boolean, since it only ever holds 0 or 1 in this class. I'm keeping it an int with the same `==0` check and `++`. That keeps this strictly a rename with identical semantics, and outside code may assign integer values to it. `k` and the other fields stay as they are; I'm limiting this to the names that obscure the shake and auto-answer flow.

The counter is static and non-private, and tests reset it directly. HomeActivityTest's freshStart and AlarmTest's setup both assign `HomeActivity.i = 1`, so those have to move to `HomeActivity.ignoreShake = 1` or they won't compile. I should search the rest of the project for any other reference to `HomeActivity.i` before I finish. The onClick parameter is method-local, so renaming it can't leak out of the file, but `t` is a non-private instance field, so renaming it could. The onClick rename is just the parameter name, so the switch on `view.getId()` behaves the same.

Tests don't need new assertions, because behaviour is unchanged. The existing suites still have to pin down three things. First, a shake before the countdown finishes is ignored. Second, the first shake after onFinish is handled. Third, the tb1 toggle reflects the "enabled" preference on launch. If those pass with the renamed field reset in setup, the rename is sound.